Our subscription code does not talk to the Play Billing library through its public interface. It works with opaque, unclearly named classes and fields, and copies the client's internal connection, acknowledgement and SKU-query steps into our own methods. This is hard to read and fragile: any library update can break it silently, and nobody can tell what a field like `a` or `b` means. I want purchase handling, price lookup, purchase queries and connection setup to use the documented billing API types and calls, with the same visible behaviour. The pro screen and main activity should keep working with it.

Right now `BillingManager` implements an interface with an unclear name, `e.b.a.a.i_2`, and keeps its client as `e.b.a.a.c`. Four of its methods then cast that client to `e.b.a.a.d` and reach into its fields. `startConnection` checks the connection state integer by hand, registers the purchases-updated broadcast receiver itself, resolves the Play Store billing service with `queryIntentServices`, and binds to it directly. Acknowledging a purchase and querying SKU details follow the same pattern: readiness checks, input validation, and a `client.d(...)` call with a 30000L timeout, all reimplemented inline. Prices come from `sku_details.b.optString("price")`, and purchase fields come from `purchase.c.opt...` with string keys and numeric codes such as `billingResult.a == 0`.

None of this belongs in app code. The library already does these checks, so our copies can only drift away from it. The plan is to switch everything to the documented billing API. The class will implement `PurchasesUpdatedListener`, and the old method `d` becomes an overridden `onPurchasesUpdated`. The manager will hold a `BillingClient` and a `List<SkuDetails>`. `startConnection` becomes a single `startConnection` call with a `BillingClientStateListener`. Acknowledgement becomes `acknowledgePurchase` with parameters built by `AcknowledgePurchaseParams`. The SKU query becomes `querySkuDetailsAsync` with `SkuDetailsParams` of type SUBS. The subscription support check becomes `isFeatureSupported(FeatureType.SUBSCRIPTIONS)`. Result codes are compared against `BillingResponseCode.OK`, not zero. The price comes from `getPrice()` and the SKU id from `getSku()`. I could try to rename the unclear classes in place, but that would keep all the copied library internals, and getting rid of them is the whole point.

Purchase state is now read through `getPurchaseState()` and compared with `Purchase.PurchaseState.PURCHASED` instead of a raw number with a default. Acknowledgement uses `isAcknowledged()` and `getPurchaseToken()` instead of JSON lookups. Because the client is now built with `enablePendingPurchases`, I want the state check written against the library's own constant, so the meaning is explicit. The empty-token and not-ready branches that used to log and call the listener by hand are now handled inside the library, which reports them through the response listener.

Several other files change with this one. `SkuDetailsListener` has to implement `SkuDetailsResponseListener`, and `NoOpBillingListener` has to implement `AcknowledgePurchaseResponseListener`, so both can be passed straight to the client. `MainActivity` builds the client with `BillingClient.newBuilder(app).setListener(billingManager).enablePendingPurchases().build()`, and its readiness check becomes `isReady()`. `ProFragment` reads `sku` and `introductoryPrice` from the new `SkuDetails` type and goes through `App.instance.startupHelper` and `settings.put`/`get`. The Android imports used only by the hand-rolled client code (`ComponentName`, `Intent`, `ResolveInfo`, `TextUtils` and others) can be dropped. Anything else that still refers to the old type names probably needs a look too.

Edge cases: `getPrice` still returns null when the cached list has no match and still writes the price under the per-plan key. `queryPurchases` still merges in-app results with subscription results, and adds subscriptions only when the feature check and the query both return OK. `onSkuDetails` still replaces the list only on OK with a non-null list. The connection callback still triggers `querySkuDetails` and `queryPurchases` only on OK. The new interface also requires `onBillingServiceDisconnected`, so it has to be implemented.

A test should check the following: `getPrice` returns the price for each plan id and stores it under the right key; `handlePurchase` sets the "Deal" preference only for a purchased-state purchase and calls `acknowledgePurchase` only when the purchase is unacknowledged; `onPurchasesUpdated` sends every purchase to `handlePurchase` on OK; and `queryPurchases` skips the SUBS query when subscriptions are not supported. A fake `BillingClient` should be enough to drive all of these.